The application class still starts up through the old Vega-named network helpers and a custom image decoder and downloader. The rest of the networking code now uses a different set of request, response-code and network-state classes, so the startup code no longer matches what requests and responses read at runtime, and the project will not build cleanly. On launch the app should again watch network state, load the server's response codes, load the default request keys and timeout messages, and set up image loading with the image library's own decoder and downloader.

Today `onCreate` in `ApplicationBase` sets `instantBase` first, then calls `NetworkStatusReceiver.getNetworkStatus`, `ErrorCode.initErrorCode` and `VegaRequest.initBaseField`. Later it reads the package name and `base_url`, calls `ApiBase.initMethodNotListenTimeout`, and finally `initImageLoader`. That method builds the Universal Image Loader configuration with `VegaImageDecoder(false)` and `ImageLoaderVega`. Other code has already moved to new names. `PhotoMultipartRequest` parses into `ApiResponse` using `ApiRequest.errorKey`, `errorMessageKey` and `dataKey`. The upload fragment compares `result.code` against `ResponseCodes.successCode`. If those keys and codes are never loaded at startup, parsing reads the wrong or empty keys and every response looks broken. So the startup calls have to point at the same classes.

I swap each call one for one and keep their order: `NetworkStateReceiver.getNetworkType`, `ResponseCodes.loadCodes`, `ApiRequest.loadKeys`, and later `NetworkErrors.loadTimeoutMessages`. `instantBase` still has to be set before all of them, as the comment says, because they may go through the static accessor. `initImageLoader` stays last, after the memory class is read, since it divides by it.

For images I could port the Vega decoder and downloader to the new packages. The library already ships `BaseImageDecoder` and `BaseImageDownloader`, and these take the same constructor arguments: a boolean for the decoder and the context for the downloader. Using the stock ones drops two custom classes to maintain. The cost is that any special handling the Vega versions had, probably for particular URL schemes or headers, is lost. I still need to check what they did before relying on the stock behaviour. The other settings stay as they are: disk cache sizes, pool size 3, FIFO order and the 2097152-byte memory cache.

Every other caller of the old classes has to move as well, and that still needs a search through the project. A test should pin down that the application starts under Robolectric without throwing. After startup, a response with the error, message and data keys should parse into `ApiResponse` with `code`, `message` and `data` set. A success code should be recognised through `ResponseCodes.successCode`. The image loader should also be initialised once startup finishes.